The security settings list no longer lines up with the shared code it depends on. The item data types, the visibility helper, the arc chart's animation calls, the tab view's login-history callback and the clickable-icon helper have all been renamed or retyped, and the view holders still use the old forms, so the module does not build. Every view holder, starting with the security settings header, needs to bind against the current APIs. On-screen behaviour must not change: the same views show and hide, the same chart animations run, and the same taps reach the same screens.

The header view holder's setContent takes the header's data type and binds a lot. It cancels leftover child animations, styles the ArcChartView as dots or as a gradient stroke, and either starts the dot animation with a 1000 value or sets animationTargetProgress to completedPercentage and starts the ring animation. It then toggles frmOverview, imgError and txtSubtitle on isSuccess, and btnTryAgain and progressBar on state being ERROR or REFRESH. Last, it wires the two buttons to TabView through itemAdapterListener. None of that logic is wrong. The problem is that several names it calls through have moved.

The item classes now expose a nested data type with one common name instead of a per-item name. The old setVisible helper is gone in favour of a view extension with a clearer conditional name. The chart's two animation entry points have new names. The chart's target progress is a Float. TabView's login-history callback is now worded as an event handler. I only want to follow those renames. Rewriting the binding, for example by moving visibility into a helper or collapsing the state checks, would mix behaviour changes into what should be a mechanical update.

The one spot that needs real thought is the progress value. completedPercentage is probably still an integer, since the title formats it as text such as "40". I could change the item to carry a Float. That would ripple into the title formatting and into whoever builds the item, though. Converting with toFloat at the assignment keeps 40 as 40.0 and leaves the title untouched. The dot branch keeps its 1000 argument under the new name. The order stays as it is: animations are cancelled before the chart is reconfigured, and the listeners are still set on every bind.

The same sweep has to cover the sibling holders in the module. ValrevanAppDetailsItemViewHolder called setVisible(view, flag) as a free function, and its calls become the extension form. Its import of the nested data class can go once the parameter uses the common type name. NominatedAccountViewHolder reads showDivider instead of isShowDivider. FloatingCardViewHolder reads title and icon instead of title2 and icon2. TrustedBrowserDetailsItemViewHolder passes iconRes and colorRes to appendClickableIcon. The remaining holders only change their parameter type. The adapters or item classes that call setContent probably need to pass the renamed type as well, and that still needs a check. So do any other implementers of TabView that override the login-history callback.

A binding test for the header should pin the visible behaviour across the rename. With isSuccess true, the overview and subtitle show and the error image hides, and the reverse holds when it is false. The retry button shows only for ERROR and the progress bar only for REFRESH. The stroke chart receives the percentage as a float target. A click on each button reaches the matching TabView method, and nothing happens when the listener is not a TabView.